The test helper in UnifiedVpnTest that runs a remote call and waits for its result is awkward. It passes a one-element array into a factory just to get both the callback and its future back out. I want it restructured so the callback owns its result directly. The goal is that the helper is easier to read and maintain, with no change in test behaviour.

Today the static `callback` method creates a `CompletableFuture<VpnException>` and writes an anonymous `IRemoteCompletableCallback.Stub` into `holder[0]`. It returns the future, so `call` has to allocate a `holder` array, read the stub back out of it, and keep the future as a separate local. The array exists only because a method can return one value but the caller needs two. That out-parameter is the clumsy part.

I'll replace it with a small private static nested class that extends the Stub and holds the future as a final `error` field. `onComplete` completes it with null, and `onError` completes it with the exception from the `ExceptionContainer`, exactly as now. Then `call` just constructs one instance, passes it to `call.run`, and waits on `callback.error` with the same 5-second timeout. A two-field result object would also work, but putting the future inside the callback is simpler. Behaviour must stay identical, so the existing tests that go through `call` should pass unchanged. No other code appears to use `callback`, but that still needs a quick check.